In bookmarked comments, tapping a reaction in the footer does not open that reaction; the sheet always gets 0 instead of the chosen one. Tapping the author opens the comment instead of the author's profile. Both taps should do what they show, as they do elsewhere.

The comment widget listener in BookmarksViewModel has onReactionClick call showReaction with ReactionContent.Comment(commentId) and a hard-coded 0, so the tapped reaction is dropped. onAuthorClick calls openComment(entryId, commentId), so an author tap opens the comment. The cause is how the footer uses these callbacks: it puts the chosen reaction's id in the first parameter of onReactionClick, and the author's id in the first parameter of onAuthorClick. The parameter is named entryId, which hides this.

I keep the interface signatures and just read the first argument for what it holds. The reaction id goes to showReaction, and the author id goes to entryListener.onSubsiteClicked, the same subsite navigation the listener probably uses elsewhere. Renaming the parameters would touch the shared interface, so I add short comments instead, including one noting that onMenuClick, the reactions counter, lists voters through showVoters. A test should check that a reaction tap passes that reaction's id, and that an author tap opens the author's subsite, not the comment.